The US new-stock purchase details screen imports CommonDialog under the alias ConfirmDialog. Another, unrelated dialog class elsewhere in the module is also called ConfirmDialog. Readers can mistake one for the other, so the screen should refer to the dialog by its real class name.

Right now NewStockPurchaseDetailsUSActivity2 imports com.ixsaren.jcstock.view.CommonDialog with the alias ConfirmDialog. It then declares tipPopup with that aliased type. There is a real ConfirmDialog in com.ixsaren.jcstock.module.dialog, and the sibling NewStockPurchaseDetailsActivity2 imports that class directly. So the same name stands for two different types in two closely related screens. The alias changes nothing at runtime. It only confuses readers and makes grepping for uses of CommonDialog find nothing in this file beyond the import line.

I'll drop the alias and type tipPopup as CommonDialog. No import clash stops me from doing this. The same cleanup is going on in the sibling activity, where the SharedPrefs, NewStockAmountAdapter and KindlyReminderDialog aliases go away. I still need to check the rest of this file for other uses of the ConfirmDialog name, such as constructor calls or casts, and rename them too. Otherwise the file won't compile. The change is behaviour-neutral, so a successful build is the main check, plus a quick look that the tip popup still shows.